The shared file utility class in the sdcardfilemanager utils package is named with a misspelling, FileManangerUtils. Every caller has to repeat that typo, which makes the class hard to find by search and looks careless. Rename it to the correctly spelled name and update all references so the project still builds.

FileIconHelper picks a row's icon by calling the utility class twice: getResourceForFileType on the file suffix, and getApkIcon when the type is an apk. Both calls, and the import, use the misspelled FileManangerUtils. Many other places use the same name: OneClickDoImpl for getFileType, FirstCleanRecycleViewAdapter for killAll, and SdCardFileImpl for GetFileInfo, getBuildSelection and the nested FileType in an overridden method signature. The class also calls itself by the qualified old name. Because this is a class rename, the source file has to move to match the new class name, and every import and qualified reference has to change together, or the build breaks.

I'm doing a plain rename and not adding a deprecated alias class. An alias would keep the typo alive and duplicate the static members. Behaviour must not change. The icon logic and the suffix and type checks stay exactly as they are, so no new test is needed. The check that matters is a clean compile, plus a search that finds no remaining use of the old name. The IPresenter interface that declares loadClassFileListDataForPath probably uses FileType in its signature too and needs a look.